The example host activity shows how to start the SDK, load an ad at a position, show it and print each ad callback. It stops there. A host app also needs to reward its user with coins once an ad is over, and to hear whether that worked and what the new balance is. Today the example gives integrators no pattern for this, so they are left to work out the account side alone. The page should credit coins when the ad ends, whether it closed or failed. It should print every coin-related callback and release that listening when the page is destroyed.

Right now ExampleActivity builds an AdWorker, and its PrintingListener prints each IAdListener callback. When onAdLoaded fires, it shows the ad. onDestroy only calls worker.destroy() and super.onDestroy(). Nothing touches the user's coins. The SDK's account side works through an IUserService that talks to the server and posts the outcome as an AccountEvent on EventBus, with codes 2, 12, 13, 22 and 23. A host should not have to subscribe to EventBus and decode those codes itself.

For that reason I am going through SceneAdFacade with an ISceneAdObserver, not calling the user service directly or subscribing to AccountEvent in the activity. The facade is the host-facing surface. It turns account events into named callbacks: added, add failed, subtracted, subtract failed, balance changed and user state. Its onDestroy stops those callbacks. The observer I pass prints every one of the six methods with a "coins:" prefix, so a reader can see the whole contract. For userStateReturned it prints the UserInfoBean's getUserCoin(). The call itself is addCoin(1, 50, "{}"): business id 1, 50 coins, and an empty JSON object as the extra parameter.

The ad counts as over in two places, onAdClosed and onAdFailed, so both call the new addCoins helper after printing. I keep onAdLoaded showing the ad as before. The facade is only created once one of those callbacks fires, so it stays null until then. If the page is destroyed before the ad ends, onDestroy has no facade to release, and it must check for null before calling facade.onDestroy(). worker.destroy() and super.onDestroy() keep their order around that check. The class comment grows to mention the coin step. The imports for the facade, the observer and UserInfoBean come in.

The example itself is not under test. The behaviour it relies on belongs in the facade's tests. When the server cannot be reached, addCoin and minusCoin report add failed and subtract failed once the main looper is idle. Account events with codes 12, 22 and 2 arrive as added with the award, balance, subtracted, balance, and then the user's coins, in that order. After onDestroy, neither a coin call nor a posted event reaches the observer. Those three cases pin down what the example prints.